CharacterCardView no longer matches the shared sprite and data APIs that the rest of the level-up screens now use. It still calls the old sprite initialiser, looks body textures up through ImageIndex, and reads a unit's name through a getter. The neighbouring views (the status panel and the character card) already use the current names. This file should be brought in line with them so the level-up card builds and behaves as before. The body image, the overlay, the star and the name label should show the same content as they do today.

CharacterCardView builds its own frame and three child sprites (bodyImage, bodyOverlay, starImage) through Sprite.init. In setCharacter it resolves the body texture path "image/menu/97_char_body/co_ch" + unitCode + ".png" through ImageIndex.indexOf, and showSelectedBody resolves the same path the same way. The name label is filled from unitData.getName(). The sibling classes are moving to Sprite.setup in place of init and setTexture. They also move to unitData.localizedName in place of getName(), and the status panel moves to DataTable for texture lookups. If this class keeps the old calls, it either stops compiling or drifts away from the rest of the screen, so it has to follow.

The change is a rename at each call site, with the arguments kept exactly as they are. The frame keeps its texture, position, size and controller. The body image is still created with texture -1 at (4, 68), 158 by 105, and scaled 1.3 about its pivot centre. The overlay still sits at x = flipRotation, 68, and starts hidden. The star is still at (35, 194), 91 by 20. The two body-texture lookups switch from ImageIndex.indexOf to DataTable.indexOf with the same path string. The name label keeps the size 22 and the fitted flag and only changes where the text comes from. The star lookup already goes through DataTable.textureIds and needs no change here.

I am not adding large-unit handling here, even though CharacterStatusPanel now branches on CharacterManager.isGiantUnit. That would change behaviour, and this pass is only about matching names. The same goes for the "_large.png" variant. I also need to confirm that DataTable.indexOf returns the same id that ImageIndex.indexOf did, including the value for a missing path. setTextureId probably depends on that value, for example -1 meaning no texture. I should also check that localizedName is filled in by the time setCharacter runs, since a null would reach setTextFitted.

A test should create a card, call setCharacter with a known unit, and check three things: the body sprite's texture id matches the table entry for its co_ch path, the star id matches mm_chstar for that unit, and the label shows the localized name. Calling showSelectedBody should leave the overlay visible with the same body texture id. The child sprites' positions and sizes should be unchanged from before.